Code that posts UI and seat events goes through an accessor named `zh.c.c()` with single-letter methods such as `k`, `p` and `r`. It is unclear what these calls do without digging. This happens in the role operation dialog, profile and VIP list fragments, the red packet dialog, the tip dialog helper and several other places.

Subscribers are already annotated with greenrobot's `@Subscribe`. We want every post, register and unregister to use the standard greenrobot EventBus default instance directly, so the event flow is readable and clearly shares one bus. Behaviour must not change.

In this dialog, menu choices 2, 3, 4, 5 and 7 and the response handler each post an event through `zh.c.c().k(...)`:
- choice 2 posts `SeatActionRequest.closeMic`.
- choice 3 posts `SeatActionRequest.removeFromSeat`.
- choices 4 and 5 each post a `RoomUiEvent` of type SEND_PRIVILEGE_REQUEST, with code 5 or 6, after a `UserActionReport` call.
- choice 7 posts `SeatActionRequest.inviteToSeat` with -1 as the seat index.
- the success path of the response handler posts a `ProfileDialogEvent` of type REFRESH_PROFILE_DIALOG.

The same pattern appears across other classes. In `TelraFenH5Page`, `c.c().p(this)` and `c.c().r(this)` sit beside an import of `org.greenrobot.eventbus.Subscribe`. That suggests `c.c()` hands back the greenrobot default bus, with `k`, `p` and `r` acting as post, register and unregister. I still need to confirm this mapping before relying on it.

I'll swap each call one-for-one: `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. I'm not wrapping the bus in a new helper. A helper would just rebuild the same opacity under another name.

I'll keep the arguments and call order exactly as they are. Each post still comes before its `dismiss()`, and the report calls still come first.

The real risk is a split bus. If any subscriber registers through the old accessor while posts go to `EventBus.getDefault()`, events are silently lost, unless `c.c()` returns that same default instance. So the conversion must cover every file, including ones I haven't opened yet. I need to search for any remaining `zh.c` references, including other single-letter methods I haven't mapped, such as sticky posts.

A test should show that a subscriber registered on the default bus receives each event from this dialog, with the same type and arguments as before. That covers the seat index and room id for closeMic, removeFromSeat and inviteToSeat (-1), and the codes 5 and 6 on the privilege requests. It should also confirm that `TelraFenH5Page` stops receiving events after `unregister`.